In FrameSelectActivity, the two places that build the frame pager adapter and attach its item click listener end with a stray double semicolon. It compiles, but it is noise that linters flag and readers stop on. Please tidy these statements so each ends normally.

In FrameSelectActivity, each of two spots creates a new FrameSelectPagerAdapter, calls setOnFrameIconItemClickListener with a new OnFrameItemClick, then sets the adapter on mPager_frame and binds mIndicator_frame. The first spot is in the initial setup, and the second is inside a later block that rebuilds the adapter. In both, the listener call ends with ";;". The extra semicolon is an empty statement. Java accepts it and it does nothing at runtime, so the only cost is readability and warnings from static checks.

The fix is to drop the trailing semicolon in both places and leave everything else alone. I am not pulling the duplicated adapter setup into a shared helper here, because that would widen a cosmetic cleanup into a refactor. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the frame pager still responds to item clicks.